The settings helpers and the service that reads Wi-Fi settings carry needless boxing and conversion noise. Integers are boxed only to be unboxed, literals are parsed from strings, and a boolean getter keeps a throwaway local. A raw ArrayList and a split build-version string add to it. The code should read plainly while behaving exactly as it does now, so later changes are easier to review.

In getLowRssiThreshold the value is parsed into a boxed Integer with Integer.valueOf, passed through Math.abs, and then compared against Integer.valueOf(55) and Integer.valueOf(100). A fallback of Integer.valueOf("67") is assigned. Every one of those is auto-unboxed anyway, so I want a primitive int from Integer.parseInt with plain literal bounds and a plain 67. The comparisons stay strict at 55 and 100, so both ends are still accepted. The inclusive range and the sign-dropping described in the comment do not change. A bad string from getSetting still throws NumberFormatException, just as valueOf did. The integer-default path gets the same swap to parseInt. It stays inside the same try/catch, so an unparseable default still yields 0. getBooleanSetting can just return the PreferenceStore lookup directly.

The service class has the same kind of noise, and I'll clean it in the same pass. Integer.parseInt("1") becomes 1, the channel list gets the diamond, the build string is joined into one literal, and the command failure throws directly. A test should pin the threshold. Inputs of -70 and 70 give 70, 55 and 100 are kept, 54 and 101 fall back to 67, and a non-numeric setting still throws. An unparseable integer default should still give 0.